Finished files are sometimes lost when the destination is on a different storage volume than the working file, for example internal storage versus an SD card. The rename fails silently, so ffmpeg output and completed downloads never reach their final path, and nothing reports the failure. Moves should work across volumes, and a move that really fails should be reportable. Separately, copying an asset leaks its streams whenever an IO error occurs partway through.

Right now copyAssetToFiles opens the asset stream and a FileOutputStream inside the try block and closes them only on the success path. If the read or write throws, the catch logs and returns false while both streams stay open. I'll declare the streams before the try, initialise them to null, and close them in a finally block. That covers success and failure both. I'm assuming IoUtils.closeOutputStream and closeInputStream tolerate null, and I need to check that.

The bigger problem is File.renameTo, which can't cross mount points and just returns false. Callers currently ignore that false. I'll add moveFile(source, target) here. It tries renameTo first. If that fails, it copies the bytes with the same 4096-byte buffer loop, closes both streams in finally, deletes the source only after a successful copy, and returns false on IOException. I'm keeping renameTo as the first step so moves on the same volume stay cheap. On a copy failure a partial target may be left behind, and source.delete() isn't checked.

FfmpegTask's renameTempToOutput should return this result so onFinished can report failure. DownloadExecutor should call it instead of renameTo. FileInputStream also has to be imported here. Tests should cover three cases: a move on the same volume, a fallback copy where the target gets the source's bytes and the source is gone, and an unreadable source that returns false and leaves no open streams.